After SMS login, when the server's last-login info names an enterprise that is not in the returned enterprise list, nothing is stored for the enterprise id or company name. The role-list request still goes out with that stale enterprise id. The user ends up with no saved company, or with one that is no longer valid. In that case the app should fall back to the first enterprise in the returned list. It should save that enterprise's id and name and use it for the follow-up role lookup. That way login always lands in a company the user actually belongs to.

Today, when lastLoginInfo has a non-empty last enterprise id, the code sets enterpriseId to it. If the enterprise list is non-empty, it loops over the list and saves enterpriseId and company_name to SPUtils only on a match. If the list is null or empty, it saves the last id directly. In the non-empty case with no match, nothing is saved, but enterpriseId still holds the unmatched last id. Later it is passed to httpGetRoleListForAPP along with projectId. That mismatch between what is persisted and what is requested is the bug.

I'll keep the last id in a local variable, lastEnterpriseId. When the list is non-empty, I'll clear enterpriseId to null before the loop and set it back only on a match. After the loop, a null enterpriseId means no match. In that case I take resp.getEnterpriseList().get(0), use its enterpriseId, and save both its id and its own enterpriseName. I don't use the last-login name, which belongs to a different company. Clearing to null and testing afterward is simpler than adding a separate found flag, and it makes enterpriseId correct by the time it reaches the role-list call. The null/empty-list branch stays as it is. The list is known to be non-empty in the fallback, so get(0) is guarded. I'll update the file's comments to describe the fallback.

One edge case: if the first enterprise's id is itself null, enterpriseId stays null and a null is saved. That probably needs a look. Tests should cover three cases. A matching id keeps the last enterprise and saves its name. A non-matching id saves the first list entry's id and name and requests roles with it. An empty or null list still saves the last id.